The apply-details message screen, where a user refuses a join request, reaches its shared helpers, image options and HTTP calls through package paths and short names whose meaning is unclear, such as `app.common.*`, `e.e.a.*`, `e.l.e.*` and methods like `j`, `a`, `s` and `F`. Nobody can tell from reading it which library does what. The screen should refer to the project's own packages and to the image-loading and HTTP libraries by their real, readable APIs. It should behave exactly as it does today: avatar placeholder, rounded avatar, and closing only after a successful refusal.

Today this activity imports its base class, click annotation and image loader from `app.common.*`. It builds image options with `new i_2()`, and for the remote avatar it calls `.J0(new e0(...dp_8))`. For the placeholder it gets the drawable through `c.i.d.j.g_2.d(...)`. It sends the refusal through `b_2.j(this).a(...).s(new a_2<...>(this) { F(...) })`. These names are unclear, and the project's real classes live under `com.telvinex`. The sibling screens I am reworking alongside this one, the statistics category, message setting and contacts screens, already point at `com.telvinex.image.ImageLoader`; the statistics category and message setting screens also point at `com.telvinex.app.AppBaseActivity`, and the statistics category and contacts screens at `com.telvinex.aop.SingleClick`, so this file should match them.

From how they are used, `i_2` is probably Glide's `RequestOptions`, `e0` with a pixel size is probably `RoundedCorners`, and `J0` is probably `transform`. `g_2.d(res, id, theme)` matches `ResourcesCompat.getDrawable`. On the HTTP side, `b_2.j` lines up with `EasyHttp.post`, `.a` with `.api`, `.s` with `.request`, `a_2` with `HttpCallback`, and `F` with `onSucceed`. The sibling files use the same mapping, including `L0` becoming `onFail`. I want the named APIs rather than local wrappers or aliases because the rest of the project is moving to these exact types, and a second naming layer would only keep things unclear. For the placeholder I write `ResourcesCompat` fully qualified inline, as the message setting screen does, instead of adding another import.

Behaviour has to stay the same. An empty logo still loads `shape_logo_name_background` with default options and shows the trailing characters of the name. A present logo still loads the URL with corners of `R.dimen.dp_8` and clears the label. The refusal still posts `setApplyId`, `setNotifyId` and `setReason`, and calls `finish()` only on success. Failure handling still falls to the callback's default, so the screen stays open. The one risk is an override that no longer matches a method on the new callback type. Writing `onSucceed` against `HttpCallback` makes the compiler catch that.

Everything else that used the old names needs the same treatment. A manual check should confirm three things: the placeholder drawable with the name text appears for an empty logo, the avatar has 8dp corners for a real URL, and a successful refusal closes the screen while a failed one leaves it open.